Liking or following a video in the full-screen feed sometimes breaks an unrelated row: the next row RecyclerView binds, for example one scrolling into view, gets only its heart or follow button refreshed. Its player and content are never set up, so it can show stale data and no playback. Callers also have to remember to notify the adapter after each toggle, and it is easy to get wrong. The partial refresh should apply only to the row that was toggled. The adapter itself should trigger that refresh, so other rows always get a full bind and playback of the toggled video is not restarted.

Right now setLoveNotifyDataChanged and setAttentionNotifyDataChange flip the like or follow state on the item and adjust the like count. They probably record the position in updateLovePosition or updateAttentionPosition. They leave notifying to the caller. In onBindViewHolder the partial branches test only whether that position field is >= 0. Any position bound next takes the shortcut, so it refreshes the heart or follow button and skips player setup. That includes a recycled holder for a row coming into view.

That is the cause of the bug. A flag that holds a position is being used as a plain boolean. Between the toggle and the bind of the toggled row, RecyclerView may bind other rows during scrolling or prefetch. The first of those consumes the flag, and the row that was actually toggled may then get a full bind that restarts its video. My fix is to compare the stored position with the position being bound: updateLovePosition == position and updateAttentionPosition == position. Only the flagged row gets the shortcut, and every other row falls through to the normal bind.

I also want the adapter to issue the notification itself, using notifyItemChanged(position, "partial") inside the range check. Passing a payload matters. With a non-empty payload the default item animator can reuse the same holder instead of cross-fading to a fresh one. A fresh holder would mean a new player view, which is exactly what the partial path is meant to avoid. I don't want notifyDataSetChanged, because that rebinds every visible row with no payload. A plain notifyItemChanged would also risk the holder swap. Out-of-range positions still return without changing anything and without notifying. I'll update the doc comments to say the flag is consumed by the bind of the flagged position, and that the setters now request the rebind themselves.

Something else has to change too. The callers of these two setters probably call notifyItemChanged or notifyDataSetChanged themselves today, and that needs a look. If they keep doing so, the row gets bound twice. The first bind takes the partial path and resets the flag. The second then does a full bind and restarts playback. So every call site should drop its own notify. It is also worth checking where the position fields are set and reset, so the reset still happens only inside the matching branch.

A test should pin down several things. After toggling the like at position N, binding a different position must run the full bind and leave the flag set. Binding N must then refresh only the heart and count, and reset the flag. The same holds for the follow toggle. Each setter should cause exactly one notifyItemChanged for that position, with the "partial" payload. Out-of-range positions should cause no notification and no state change. The like count must still move by exactly one in each direction.